On the goods publish screen, tapping the commit button submits right away, without running the input validation that the screen already has. Incomplete or invalid listings can therefore go through. The category and brand pickers can also crash if the selected positions do not match the loaded lists, for example when a list is empty or has not finished loading. The commit button should validate first and submit only when the input is valid. The pickers should ignore out-of-range selections rather than crash.

Right now the commit button is wired through ComClickUtils.setOnItemClickListener straight to onSubmitClick, so validateInput is never called from the button. Looking at validateInput, each failed check returns early, but when every check passes, the method simply ends. It never goes on to submit. The validation is effectively dead code. The simplest fix is to point the button at validateInput and have its success path call onSubmitClick(view). That keeps validation and submission as separate steps. I prefer this over copying the checks into onSubmitClick, which would duplicate logic that already exists.

In both option pickers, onOptionsSelect indexes classifyLists.get(options1).get(options2) and brandLists.get(options1).get(options2) with no checks. If either list is empty, an inner list is null, or the indices fall outside the data, this throws. I will guard both callbacks so that options1 must be at least 0 and below the outer size, the inner list must not be null, and options2 must be in range. If any of these fails, the callback returns without changing anything.

validateInput likely checks the category. The classify callback sets classifyId and the text view, but it never updates selectedClassify. I will assign selectedClassify there so the chosen category is recorded in that field too; whether validation reads it still needs a look. Tests should cover three things. First, tapping commit with a missing field does not call submit. Second, tapping commit with valid input calls it exactly once. Third, a picker callback with out-of-range or empty-list indices leaves the ids and labels unchanged.